The air cleaner switch task no longer fits the control activity it runs for. It still uses the old names for the activity's device field and its loading indicator. It also sends the control request against the current home, not the central device. The task should read and update the same device object the activity holds, and show and hide the same progress indicator the other device controls use. It should send the on/off, mode and speed command through the central device. Until then, air cleaner switching breaks while the rest of the device screens have moved on.

Right now the runnable shows a loading indicator and works out the action from the "status" key: a missing or 0 status means "close" and anything else means "open". It then calls DeviceControlBiz.control with the current user, WiseDevMgr.getCurrentHome(), "general", the action, the JSON, and the address, id and product code of activity.device. It hides the indicator before it looks at the result, so the indicator goes away on failure as well. On failure it posts a ToastMessageTask and stops. On success it copies the status and the mode, lock, uv, anion, ozone, speed and shut_time values into the device. It forces speed to 1 unless mode is 2, and it calls DeviceManager.notifyDeviceChanged only when switch_status actually changed.

The problem is the names and the target. The air cleaner activity probably keeps its device as dumbDev and uses showProgress/hideProgress, so every activity.device and showLoading/hideLoading reference has to move over. The related listeners and result tasks are being brought in line with their own activities' current members in the same way. I am also switching the control target from getCurrentHome() to getCenterDev(), since the command probably has to be sent through the central device. I will check that getCenterDev returns what control expects and see how it behaves when no central device is set.

I am keeping the logic exactly as it is and changing only the references. The hide call stays before the result check so both outcomes clear the indicator. switchChanged still compares against the stored switch_status before overwriting it, so the notification fires only on a real on/off change. The optInt defaults still turn missing keys into 0, and the speed rule still applies after the copy. I am not touching the threading: the toast goes through runOnUiThread, while refreshItems is called directly as before.

A test should fake DeviceControlBiz and check a few things. The call should use getCenterDev and the dumbDev's addr_str, dev_id as a string, and product_code. A status of 0 or no status should send "close", and 1 should send "open". On failure, the progress indicator should be hidden and the device left unchanged. notifyDeviceChanged should run only when the status differs from the stored one. Mode 3 with speed 4 should store speed 1, and mode 2 should keep the speed it was given.